The shared-person dialog still builds its coloured hint ("您还可添加 N 名共享人，本年度仅剩 M 次修改次数") with the old SpanBuilder calls. SpanBuilder's API is being reworked across the project, so this dialog no longer matches it and needs to follow. The hint text and its purple highlighted numbers must stay exactly as they are.

In CLSelectSharedPersonDialog, when datas is not empty, addPersonHint gets its text from a SpanBuilder chain. The chain calls append for the plain pieces, calls append with a ForegroundColorSpan in color_7809FF for thisSaveNumber and thisUpdateNumber, and reads the result from .text. SpanBuilder is changing: appendStyled takes over for both plain and styled pieces, and the finished CharSequence comes from .builder. The other dialogs and CLSharedPersonActivity are being moved the same way. I will rewrite the chain in place, with the same segments in the same order and the same colour, and only the method and property names change. The empty-list branch uses plain string interpolation and stays as it is.

I am also giving adapter an explicit CLSelectSharedPersonAdapter type on the lazy delegate. Probably type inference around that lazy gets fragile while related code changes, and the explicit type keeps adapter's declared type from shifting. To test, feed non-empty datas with known thisSaveNumber and thisUpdateNumber. Then check that the hint string matches the old text character for character and that the two numbers carry the colour span.